Hotel location autocomplete suggestions now arrive in a new response model, the Area entries of the updated location autocomplete response, and the old hotel location suggestion type is being dropped. SearchText still only recognises the old suggestion type. A suggestion the user picks from the new list therefore produces no search at all. Picking any suggestion, whether a hotel or a location, should keep producing the same search as before.

SearchText's generic factory dispatches on the runtime type of the object it is handed. It returns a SearchText as-is, converts a LocationAutocompleteResponse.LocationSuggestion, and converts a HotelLocationResponse.Suggestion. Anything else yields null. The Suggestion overload of makeLocationAutocompleteSearch checks whether type equals "HOTEL". If so it builds a HOTEL_TOKEN search and, per its doc comment, stores the id as both hotelToken and areaId. Since suggestions now come as LocationAutocompleteResponse2.Area, the instanceof check never matches and the user's selection produces null. I could add a third branch and keep the old class. Nothing will produce the old type anymore, though, so I am swapping the import, the instanceof branch and the overload parameter in place. That leaves one conversion path.

This works only if Area exposes the same fields the method body reads, such as type and the id, with the same meanings. I still need to confirm that in the new model. Callers that passed the old Suggestion, and any remaining references to hoteldata.HotelLocationResponse, need updating too. Tests should feed an Area with type "HOTEL" and check for HOTEL_TOKEN mode with the id in both hotelToken and areaId. A non-hotel Area should take the location path. An unrelated object should still return null.